Several screens are wired into the activity injector list with no modules at all: home, garage detail, send-offer success, my vehicle, search result, ad details and ad report. Their injectors therefore see only what the app-wide graph provides. Each of these screens should get the screen-level bindings it depends on, and the list should make plain which modules each screen's injector carries. The explanatory comment claims every entry above it lists no modules, which will stop being true. We also want a check that each declared module list matches what the built graph actually uses.

Right now every entry in ActivityBuilder uses a bare @ContributesAndroidInjector, some with empty parentheses and some without. Dagger then generates a subcomponent per activity that inherits AppComponent's bindings and adds nothing of its own. The comment near the end of the class says so outright: no modules are listed, so these subcomponents see only the bindings inherited from AppComponent. That may be how the problem slipped in. HomeModule, GarageDetailModule, SearchResultModule, MyVehicleModule and AdReportModule probably hold bindings that only those screens need, and with no module declared those bindings either never reach the activity's graph or have to live at app level.

The fix I want is to declare the modules where Dagger expects them, in the modules attribute of each entry. HomeActivity gets HomeModule, GarageDetailActivity gets GarageDetailModule, MyVehicleActivity gets MyVehicleModule and AdReportActivity gets AdReportModule. SearchResultActivity, AdDetailsActivity and SendOfferSuccessActivity all take SearchResultModule. The send-offer-success pairing is the least obvious of these, and I should confirm that this screen really needs that module. I could instead pull these modules into AppComponent. That would make them global, keep them alive beyond their screens and blur which screen owns what. Keeping them on the per-activity subcomponents matches what the annotation is for. The remaining entries keep no modules, so the comment stays, but I drop the "as with the entries above" part because it will be wrong.

Some things need checking before I commit. If any of these modules is also installed in AppComponent, Dagger will report duplicate bindings in the child component, so the app component's module list needs a look. Any @Activity-scoped binding inside the modules has to match the scope annotation the entries already carry. The existing AppGraphTest, which resolves HomeActViewModel through the activity's viewModelProvider, should keep passing.

For the test, I want to pin down that the module list written on each ActivityBuilder method is what the generated subcomponent really uses. By reflection I can walk the declared methods that carry ContributesAndroidInjector. For each one I find the generated class named after ActivityBuilder plus the capitalised method name, take its nested type annotated with Subcomponent, and compare the two module sets, using the method name as the assertion message. Nothing in it calls WMApplication, which starts its SDKs only once per process. So that test runs under a plain Application through @Config to stay clear of it.